In TopClickHandler.handle, the top-inventory branch reads the same click through two names. It copies `event` into a local `raw` and then mixes `raw.getEvent()` and `event.getEvent()` in the same switch statements. Anyone reading it has to check whether the two refer to different contexts. They don't. Please make the handler refer to the click through a single name throughout, with no change to behaviour or to the exception messages.

The method takes a `ClickContext event`. Once the clicked inventory is known to be the top inventory, it calls `event.getTopView()` and then declares `ClickContext raw = event`. That local is never reassigned, so it is only an alias. Even so, the slot-type switches, the current-item lookup, the `setCursor(raw.getTopView().takeAll())` call and both `IllegalStateException` messages go through `raw`. Meanwhile `setCancelled(false)` and the `DragProvider` construction in the CRAFTING cases use `event`. The name `raw` suggests an unwrapped or different object, and its meaning is unclear. That is exactly what makes a reader stop and check.

I'll delete the local and point every `raw` reference at `event`. Since both names hold the same reference, every call resolves to the same object. The cursor null check, the AIR early return, the RESULT/CRAFTING handling and the exception texts all stay identical. I'm keeping `raw` out rather than renaming `event` to `raw`, because `event` is the parameter name and is already used in the bottom-inventory branch. The leftover bare `event.getTopView()` statement stays as it is, since it may have side effects I'm not changing here. Nothing outside this method should need changes. A test should confirm that taking from the RESULT slot with an empty cursor still sets the cursor to what `takeAll()` returns. It should also confirm that an unexpected slot type still throws with the same "Called topTake/topPut with the invalid slot type" message.